On this article list screen, praising an article after scrolling with load-more appends the same page of articles a second time, so duplicates appear. Also, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A praise should refresh the list cleanly, and failures should stop the indicator without skipping a page.

The `praiseEvent` handler just calls `initData()`, which reuses whatever `page` and `loadMore` currently hold. After a load-more, `loadMore` is still true, so the reload is treated as an append and the current page is added again. The simplest fix is to put the state back to a fresh first load before calling `initData()`: set `page` to 1 and `loadMore` to false, so the list is replaced rather than extended. I'd rather do that than try to reload only the changed item, since the handler has no per-item context and a full reload is what the code already does.

The other bug is in the request callback. `finishRefresh()` and `finishLoadMore()` only run on a parsed response, and `onFailure` is empty. So a failure leaves the indicator running. In `onFailure` I'll call both finishers. The page number was probably already incremented before a load-more request, so on failure during load-more I roll `page` back by one. Otherwise the next attempt would skip a page. A test should check two things. A praise after a load-more leaves no duplicates. A failed load-more stops the spinner and retries the same page.